On the notifications screen, pull-to-refresh can leave the spinner spinning forever when the sync finishes with any status other than completed, for example a failure or a cancellation. The screen can also crash when a sync-complete broadcast arrives after the view is gone, or when a follow accept/reject update comes back for a notification that is no longer in the list. The spinner should always stop once a sync ends, whatever the outcome, and these late or stale events should be ignored instead of crashing the app.

The sync-complete receiver reads the completedStatus extra. Only on COMPLETED does it refresh the list and clear swipeRefreshLayout.isRefreshing, so any other status leaves the indicator spinning with nothing to stop it. I'll keep the refresh limited to COMPLETED, since a failed pull has no new data to show. Clearing the spinner moves outside that condition so it happens on every status. The receiver can also fire after the view is destroyed, so it goes through _binding with safe calls and does not use the non-null binding accessor.

checkEmpty is reached from refreshNotificationView and possibly from other callbacks that can run late. It will bind a local from _binding and return early when it is null. I'm also unregistering onChallengeSyncComplete from LocalBroadcastManager in onPause, so broadcasts stop reaching a fragment that is not in front. I still need to check where it gets registered, which is probably onResume, so the calls pair up and it isn't registered twice or unregistered without having been registered.

In the follow accept/reject handler, indexOf(notification) returns -1 when the list changed meanwhile, and removeAt(-1) then throws. An early return on a negative index is simpler than rebuilding the whole list and keeps the single-row notifyItemChanged. Tests should cover these: a non-COMPLETED status stops the spinner without refreshing; a broadcast after the view is destroyed does nothing; and an update for a missing notification leaves the adapter unchanged.